In JobsTest, the lookup of the clock list's first row is written out twice, once in the clock(selector, position) helper and again inline in the test that checks every clock is shown. That duplication makes the tests harder to read and means any layout change has to be fixed in two places. The row lookup should live in one place, with test behaviour unchanged.

Today the clock helper casts the view found by R.id.clockViewListView to a ViewGroup, takes its child at index 0 as the row, and then picks the child at the given position. startShowsEveryClockWithTheCheckOnTheCurrentOne repeats the same cast-and-getChildAt(0) chain only to assert that the row holds 34 children. I want one private static method, row(selector), that returns that first row, and both places should call it. That is better than inlining the chain into clock itself, because the count assertion needs the row and not a single clock. Building the row's children into a list would also work, but it adds more than this cleanup needs.

Nothing in the behaviour changes. The casts, the index 0 and the expected count of 34 stay as they are, and the width assertion on clock(selector, 33) still goes through the clock helper. Other tests that walk the row by hand could probably use the new helper as well, but that still needs a look. No new test is needed. The existing ones should simply keep passing.